The user-centre list screens, including the friend trend list and the fans and attention lists, do not build. They name the image-cache parameters and the pull-to-refresh listener with a `$` in the type name, and no such top-level types exist. Their network response handlers also cannot hand results back to the fragment to be shown. I want these fragments to compile against the real nested types and to keep working as they do now. This blocks the lists on another user's centre page, which should show that user's trends, fans and follows with refresh and load-more.

This fragment imports `ImageCache$ImageCacheParams` and `PullToRefreshBase$OnRefreshListener`, implements the listener under that name, and constructs the cache params with it. In Java source, `$` is just an identifier character, so those names refer to top-level classes that do not exist. The types are nested, so I import the outer classes `ImageCache` and `PullToRefreshBase` and write `ImageCache.ImageCacheParams` and `PullToRefreshBase.OnRefreshListener`. The cache name `"image_usercenterfriendtrend_list"` and the 0.1f memory share stay as they are.

`sendCategoryMessage` is private. The response handler gets the fragment passed as `this`, and it probably needs to call `sendCategoryMessage` once it has stored the answer under `categoryId`. It lives in a separate class, so private access blocks it. I could add a public callback or have the handler post to `handler` directly. Package-private is simpler, though: the message stays the same (what 2, category id in arg1), and only classes in the package can trigger it. The fans and attention fragments have the same method and the same problem, so they get the same fix. The new base class for the friend-centre lists declares `sendCategoryMessage` package-private in the same way.

The handler constructors are now called with a third argument, `(byte) 0`, alongside the fragment and `categoryId`. These handler classes probably gained a discriminator so one handler can serve both this screen and the friend-centre lists. I still need to check what 0 selects and confirm it keeps today's behaviour for these fragments. The offline branch stays the same: it aliases `currentList` to the cached list and posts nothing when that is null or empty.

Tests should pin down three things. The fragment compiles and implements the listener. A handler in the package can call `sendCategoryMessage` and the message arrives as what 2 with the id in arg1. With `(byte) 0`, a successful response still fills this list.